Silent-mode logic (enabling it, checking whether it is allowed, refreshing its notification) lives inside ConsentConfigProvider, a class that also handles consent config, manifest metadata and long-array lookups. Silent-mode logic should sit in its own dedicated class so callers and readers see a clear, single-purpose dependency.

Today ConsentConfigProvider carries a four-argument constructor (context, BlockFilterPreferences, EventBus, NotificationHelper) plus setSilentModeEnabled, isSilentModeAllowed and updateSilentModeState. The same class also reads firebase metadata, implements getValueAt from ItemProvider by casting store to long[], and has another constructor that fills store and cache with unrelated helpers. The generic fields primary, store, cache and extra mean something different depending on which constructor ran, so a silent-mode method invoked on the wrong instance would throw a ClassCastException. I plan to move the constructor and the three methods unchanged into a new final SilentModeController, keeping the same field names so the method bodies carry over verbatim.

Every holder of the silent-mode instance then has to be retyped. That covers callFilterStore in this fragment and the local passed to filterSelection.filterHelper, filterHelper in SilentModeFilterSelectionPreference, silentModeChecker in SilentModeInfoBanner, and probably the component that builds the singleton. A test should confirm that the ordering holds: the flag is written before updateSilentModeState runs and the event is posted last. It should also confirm that notification 6 is shown or cancelled according to the pro, flag and READ_CONTACTS check.